In the block ("拉黑") handler of SharePopupWindow, the dialog builder is a local named `dialog`. The positive button's click callback has its own parameter also named `dialog`, which shadows it. This makes the confirm logic confusing to read. Rename it so each name means one thing, and keep the block/unblock behaviour exactly as it is.

In the `tv_share_lahei` case, the code creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the message depending on whether `isLaHei` equals "1". It wires up a negative button "取消" with no listener and a positive button "确定" that calls `putinBlack(user_id)`. Then it calls `create().show()`. The anonymous `DialogInterface.OnClickListener` takes a parameter that is also named `dialog`, so inside `onClick` the name points to the shown `DialogInterface`, not the builder. Nothing breaks, but a reader can easily mix the two up.

I'll rename the builder local to `builder` and leave the listener's `dialog` parameter alone. That parameter matches the framework signature and is the accurate name for what it holds. Renaming it to `dialogInterface` would also remove the clash, but `builder` says what the local really is. Every use in the case changes together: setMessage, the button chain, and create().show(). Behaviour stays identical, so the only thing to check is that the confirm still triggers `putinBlack` and the message still follows `isLaHei`.